The home grid screen's tests never check the grid styles. Styles "4", "5" and "6" are supposed to lay the home items out in one, two and three columns. Style 4 hides the item image. The other two show it. Nothing checks any of this, or that a real cell width and height get worked out, so a broken layout would go unnoticed. Separately, the city-change test grabs whatever dialog was shown last. A screen left over from an earlier test can still pop its own dialog, which makes the test flaky. Both need fixing.

Today the test for the home grid screen builds the activity and checks back-press and city-change behaviour. Nothing touches the grid style coming from the server config. The style name in the first entry of the config's style list decides how many columns the grid uses and whether each cell shows its image. The sizes computed into BaseActivity.gridItemWidth and gridItemHeight are probably what the adapter uses to size cells. If they stayed at zero, the grid would render empty-looking cells and no test would notice.

I want one test that walks styles 4 through 6. For each, it fetches the config through ApiServiceImpl.fetchConfig with merchant id "1001". It overwrites the first style's name, saves the config with AppUtils2.saveConfig, then builds a fresh HomeGridViewActivity. The assertions are the column count (1, 2 or 3), both static cell dimensions being positive, and the image view of the first adapter item being GONE for style 4 and VISIBLE otherwise. I build the first item through grid.getAdapter().getView with a null convert view. That avoids depending on Robolectric actually laying out child views. I assume the stubbed config has at least one style entry and at least one item, since the existing tests already load the home screen from it. That is worth confirming.

The second problem shows up as soon as I build several activities in one test, and it already exists across tests. The city-change test waits for ShadowDialog.getLatestDialog() and then uses it. The home screen starts background work, such as locating and fetching, that ends by showing a dialog. An activity from an earlier loop iteration or an earlier test can finish that work late and show its dialog, so "latest" may belong to the wrong screen. I could reset Robolectric's dialog tracking between tests. That would not help within the loop, though, and it does not stop a late dialog from appearing after the reset.

So I filter by owner instead. A small helper walks ShadowDialog.getShownDialogs() and returns the dialog whose context, unwrapped once through ContextWrapper.getBaseContext, is the given activity. The single unwrap assumes the dialog is created with the activity as its context and themed through one wrapper. If the home screen ever built its dialog on an application context or a deeper wrapper, the helper would return null and the wait would time out. That is a loud failure rather than a wrong match, which I accept. The city-change test switches to this helper for both the wait and the dialog it inspects. The activity becomes final, though the lambda could already capture it as effectively final.

In the style test I also wait until this screen's own dialog shows before inspecting the grid. That way its background work has settled, probably including whatever computes the cell sizes, and it is less likely to leak into the next iteration.

The test must pin down three things. Each style maps to its exact column count. Cell dimensions are non-zero after startup. Image visibility follows the style. The city-change test must only ever read the dialog belonging to the activity it built.